The view-binding helpers for visibility, group visibility, markdown text, progress indicators and images are spread across several separate classes all named BindingAdapters, in different packages. Generated binding classes pick whichever one they import. The feed list binding calls the one in app.ui2. The aim is for every binding class, this feed list included, to use one shared home, app.ui2.ViewBindingsKt. That way helper behaviour stays consistent and the duplicate copies can go.

In executeBindings, the feed list binding toggles header, filter and titleBar visibility through app.ui2.BindingAdapters.setVisible. It toggles feedList through setGroupVisible. Each call is gated by its own dirty-flag mask, such as 0x1802L for the header and 0x1900L for feedList. Sibling bindings do the same work but import BindingAdapters from adapter, adapters, D8 or app.ui2. So one call name can resolve to different code, and changing visibility rules means editing several copies. I am moving every caller to a single Kotlin file, app.ui2.ViewBindingsKt. Here the calls are already fully qualified, so I only replace the class name and add no import. The arguments, the dirty masks, the titleBar.setItem call and the refreshLayout handling stay exactly as they are.

Before switching, I need to confirm that ViewBindingsKt exposes static setVisible(View, boolean) and setGroupVisible(View/ViewGroup, boolean). They must be callable from Java, with the same semantics as the app.ui2 versions. That probably means GONE rather than INVISIBLE, but I still need to check. The other binding classes get the same rename. Any layout XML that names the old adapters, and the old classes once they are unused, still need a look. A test should bind a feed screen and flip search, status, year and category. It should check that the header, filter, titleBar and feedList visibility change as before, and that a change to one flag leaves the other views untouched.